The AadhaarPay success screen misbehaves when a receipt image fails to save. If writing or compressing the image throws, the file stream can be left open, and the user still sees "Receipt Saved!" even though nothing was written. The user should get an honest message when saving fails, and the stream should always be closed. The printed receipt also has wrong fields. The "Time" line shows a full formatted date-time instead of just the time, and "BC Name" shows the logged-in user's name where it should show the app name.

Both the share path and the save path follow the same pattern. They open a FileOutputStream on the share file, compress the captured receipt bitmap into it as PNG, then flush and close. If compress or flush throws, the flow jumps straight to the outer catch, which only calls printStackTrace, and out.close() never runs. So the stream leaks whenever the write fails. In the save path there is a second problem. The "Receipt Saved!" toast sits after the try/catch, and its comment says it is shown whenever storage is mounted. It therefore fires even when the catch just swallowed an exception.

For the streams, I'm wrapping compress and flush in try/finally, with out.close() in the finally, in both places. The code already uses plain FileOutputStream objects. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, so it still needs a check. An explicit finally works no matter what. For the toast, I'd rather not move the success message inside the try. Instead, the catch shows "Receipt could not be saved." and returns early, so the success toast is only reached when the write finished. I'm updating the comment to say that.

One edge case: if close() itself throws inside the finally, that exception replaces any earlier one. Either way it lands in the same catch, so the user sees the failure message, which is what matters. In the share path the catch behaviour stays as it is. I'm only closing the stream there.

On the printout, the "Time" line currently calls receiptUtils.formatDateTime(trnDate). The line just above it uses getDatePart, so the time line should use receiptUtils.getTimePart. That method probably exists next to getDatePart, but I need to confirm it. "BC Name" switches from receiptUtils.getUserName(this) to the app_name string resource.

A test should cover three things. First, a forced failure while writing still closes the stream. Second, on that failure the user sees "Receipt could not be saved." and not "Receipt Saved!". Third, the printed receipt's Time line holds only the time part of trnDate, and BC Name equals R.string.app_name.